The base-activity test only checks that the content view's top padding is not negative, which any layout passes. Screens draw under the status bar, so content should be padded by exactly the status bar height. The test should catch content that is hidden behind the bar.

The existing assertion in BaseActivityTest reads the top padding of android.R.id.content and accepts anything at or above zero. That holds even when no padding is applied, so a regression where the layout slides under the status bar and its top gets covered would pass unnoticed. Since the base activity turns the status bar on (statusBarEnabled is already asserted true), the content is expected to be offset by the bar's own height.

Rather than hard-coding a pixel value, I'll look up the platform's status_bar_height dimen through getResources().getIdentifier and read it with getDimensionPixelSize. Then I'll assert the padding equals it exactly. Under Robolectric that height could be zero, and an equality check would then pass trivially. So I'll first assert the height is positive. A comment will note why the padding matters. The base activity's padding logic probably needs a look to confirm it uses the same dimen.